The startup interactor calls Rx chain operators by the unclear names `x0` and `a0` instead of the standard `subscribe` and `map`. This obscures what the foreground-cookie check, the backstack analytics and the network-error handling do. They should read as ordinary RxJava chains and build against the real operators.

Three chains in StartupInteractorImpl end or transform through operators called `x0` and `a0`. From context their roles are clear. The foreground-event chain filters on `isInForeground`, observes on the main thread and then calls `checkUserSiteActivitiesCookie()`, with the result passed to `addTo(compositeDisposable)`, so `x0` has to be a terminal `subscribe` that returns a Disposable. The same holds for the `SendNetworkEvent` chain that branches on `errorType == 6`. In `registerAnalyticsSubscriptions`, `a0` maps each backstack update to `activityBackstackCounter.currentCounts()` before the two-lambda `subscribe`, so it is `map`.

I am renaming these to `subscribe` and `map` rather than keeping aliases. No other files change alongside this one. Any extension functions defining `x0` or `a0` still need a look, and should be removed if nothing else uses them. A test should check three things: a foreground event triggers the cookie check, update emissions reach `sendEventIfNeeded`, and an `errorType` of 6 does not lead to logout.